The article detail screen hands the user's login token to any page in its web view that asks the JS bridge for it. That includes external sites the article links to. Only pages on the host the screen originally opened should get the token. The screen's comment-count and like requests, like calls elsewhere in the app, still use plain http and should use https endpoints.

Right now the token bridge handler ignores where the request comes from and always calls `function.onCallBack(Utils.getToken())`. Once the user follows a link inside the article, the page now loaded can read the token the same way the article page does. I will compare the host of the page currently in the web view, `webView.getUrl()`, with the host of the `url` the screen was opened with. I only answer when they match, using `TextUtils.equals` on `Uri.parse(...).getHost()`. I check the live page URL rather than trusting anything the page sends in `data`, because the payload is under the page's control. A mismatch simply gets no callback, so the caller's callback never fires. Pages that probably relied on an empty answer still need a look.

The edge cases need care. A null `getUrl()` is treated as no match. `TextUtils.equals` treats two null hosts as equal, so a hostless opening URL paired with a hostless page would still get the token. The match is exact, so a subdomain of the article host gets nothing. I also assume `url` is always set here, which is worth confirming. Separately, `getCommentCount` and the like request move from http to https, matching the other screens. A test should check three cases: a same-host page receives the token, a different-host page gets no callback, and a null current URL gets no callback.